The filter bottom sheet's Butterknife annotations carry no view IDs. The toolbar, recycler and submit button never bind, and the submit click handler is never wired, so the sheet cannot work. Each binding and the click handler should point to its layout view.

Today `FilterBottomSheet` declares `mToolbar`, `mRecycler` and `mSubmitBtn` with a bare `@BindView`, and `onClick` carries a bare `@OnClick`. Butterknife needs a resource ID on both annotations to know which view to look up, so as written these bindings are meaningless. The same bare annotations show up in the holders of `AdBlockAdapter` and `FaqAdapter`. That points to a project-wide sweep rather than a one-off slip. The fix is to give each annotation the ID from the sheet's layout: `R.id.fbsl_toolbar`, `R.id.fbsl_recycler` and `R.id.fbsl_btn_submit`. The click goes on the submit button.

I still need to confirm that those IDs really exist in the filter bottom-sheet layout, because a wrong ID fails only at bind time. I keep the selection listener logic as it is. A test should inflate the sheet, check that all three fields are non-null after binding, and check that clicking the submit button reaches the `selectionListener` callback when one is set.